On the Challenge screen the menu list is drawn lower than usual, under a picture, but a tap is still matched as if the list sat in its normal place. Tapping right on the highlighted "New Game" entry does not start a level, so touch players cannot play from that screen.

When AdBase paints its list, the first item's top is computed as contentTop plus scrollY, plus half of contentHeight, minus scrollOffset. The touch handler turns a screen y back into a list position by adding scrollOffset, minus half of contentHeight, minus contentTop. It never takes scrollY back out. On a screen that passes a non-zero shift, such as the Challenge list pushed down under its picture, every tap therefore lands on the wrong item or on none. I could try to work the shift out again inside the touch code. But the shift is only known as a parameter at paint time. So I'll store the value the list was actually drawn with, as paintShift, and subtract it when converting the touch. That way hit-testing always matches the last frame the player saw. Before any paint the field is 0, which gives the old behaviour.

The test should not hard-code pixel rows. It renders the Challenge screen through GameView.drawContent into an offscreen Image of Layout size. It then scans column x 0 for the selection band colour, Layout.color(22), and asserts that a band was found at a row above 0. Next it taps at the band's vertical middle and waits for a level to start. Separately, HG.backupConfig should keep an unused backup when a screen is laid out again on a resize, and apply should drop the backup. The MenuTest resize check covers that part.